UI tests tap buttons with a bare performClick, and each call site has to drain the main looper itself afterwards, or forget to. Every tap in the suite should behave the same way, so tests stop depending on scattered manual idling and read uniformly.

In the shared AppTest base, the text-tap helper climbs to the nearest view with a click listener, calls performClick, and then idles the main looper. Everywhere else, including login, openFromMy, smsCode, pickFromAlbum, and the individual tests such as ReceiverCodesTest's btnLook, the code calls performClick directly with no idle. Whether the posted work runs before the next waitFor is then left to chance. I want one tap primitive in AppTest that clicks and then idles, and I will route every tap through it, the text helper included. Hand-adding idle calls at each site would spread the same mistake further.

While I am here I am renaming the recycler-row accessor from item to row, since it returns a row view. I need to update every caller, in RunningTest, SonsTest, StoresTest, and ReceiverCodesTest, along with the other test classes. Dialog buttons fetched through ShadowDialog go through the same helper. The existing assertions already check the tap results, so no new test is needed. The suite must stay green.